The dialog click listener used by the tennis app's fragments stores its two fields under the names LabServiceGattCallbackId and LabServiceGattCallbackInstance. Those names have nothing to do with what the fields hold. One is an integer that picks which branch onClick runs. The other is the fragment the listener acts on. Anyone reading the delete and reload logic has to decode the names first. I want the fields to have short names that describe their role, with every behaviour left exactly as it is. The sibling listeners should get the same names, so the pattern reads the same everywhere.

DialogClickListener takes an int and a BaseFragment in its constructor and keeps them as public final fields. onClick switches on the int. Cases 0 and 2 cast the fragment to cpFragment, clear pending, and delete based on the text before the first caret in lastMessage. Case 1 casts to StatsFragment and sets sWhereClause. The default branch casts to SlideshowFragment and sets whereClause. The field names are unclear and suggest Bluetooth callbacks, which makes every cast site read oddly.

I'm renaming the int to kind and the fragment to target. The class keeps its role as a small dispatcher that holds a selector and a subject, so these two names fit all branches. Splitting the class into one listener per case would also remove the awkward switch. That is a bigger structural change, though, and it would touch every caller that passes the id, so I'm not doing it here. The constructor signature and argument order stay the same. Call sites only pass positional arguments, so they shouldn't need edits.

The fields are public, so anything outside the class that reads them by name still needs a look and must be updated in the same pass. The sibling listeners (DateTimeDialogClickListener, TouchDispatcher, ActionClickListener, ControlClickListener) use the same pair of names and get the same rename, so the convention stays consistent. There is no behavioural change to test. The project compiling is the main check, together with a quick run of each dialog branch: cases 0 and 2 with and without a caret in lastMessage, case 1, and the default. That confirms each branch still casts to the right fragment and does the same work.